The in-app H5 page currently lets HTTPS pages pull in plain-HTTP subresources; those should be blocked instead. Also, when handing a link off to another app fails, the WebView still tries to load that link itself. It should just stay on the current page.

H5Activity configures its WebView settings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, images and frames without restriction. Moving to MIXED_CONTENT_NEVER_ALLOW is the strict choice among the WebSettings constants; the compatibility mode still lets some content through, and that is not what is asked for. Pages that rely on HTTP assets will lose them, and that is accepted. H5ActivityTest already opens the activity and checks the loaded URL and javaScriptEnabled. I'll add an assertion that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings in the test.

In the URL override callback, a try block probably starts an external handler and then calls finish(). If that throws, the catch only prints the stack trace and control falls through to return false. The WebView then tries to load a URL it most likely cannot render. Returning true from the catch keeps the page where it is. The exception-path behaviour could use its own test later.